In the chain staff details screen, the local boolean that decides between "add a new staff member" mode and "show existing staff details" mode is called `addVal`. That name reads like a value to add, not a yes/no condition. It should be renamed so the add-versus-details branching is clear to anyone maintaining the screen. Behaviour must not change.

Inside `info.apply`, the code sets `addVal` to true when `user_id == 0`. It then uses that flag to show `headerChainStaffAdd` or `headerChainStaffDetails`, to pick the title string (`chain_staff_add` or `chain_staff_power`), and to show or hide `titleRightName`. When the flag is false, it fills the avatar, name and phone. The comment above already says "user_id 0 shows the add layout", so the flag really means "is add mode". The name `addVal` hides that. I'm renaming it to `isAdd`, which follows the usual Kotlin boolean style and makes `if (!isAdd)` read naturally.

This is a pure rename of a local variable. Every use sits in this one block, so nothing outside it needs to change. I'm not pulling the check out into a function or property on the info type, because a single local is enough here. No logic changes, so the visibility and title behaviour for `user_id == 0` and for any other value should stay the same. A quick check of both screen modes covers it.